The capture engine manager no longer builds. It still reaches into the UVC engine and the Camera2 engine through member names those classes no longer have: stats, open generations, the frame tracker, connection state, the preview surface, the frame forwarder, the raw-evidence lease fields, the permission lock and the shutdown calls. It also imports a detector it does not use. I want the manager to drive both engines through the members they expose today, with the same behaviour as before: the Camera2-then-UVC fallback, frame forwarding, stats, the raw-frame evidence lease and shutdown. Until then the app cannot be built.

Today CaptureEngineManager speaks an older vocabulary. It asks uvcEngine and camera2Engine for stats.snapshot() and stats.reset(), reads uvcEngine.openGeneration, clears engine.frameTracker.lastFrame, checks connection.connected, sets uvcEngine.surface and frameForwarder, calls applyPreviewCallbacks, reopenStream on workHandler, and shutdown(). The raw-evidence lease writes rawEvidenceLeased, rawEvidenceHadCamera, rawEvidenceFrames, rawEvidenceCounter and rawEvidenceCallback, and the permit is written under permitLock. The engines now keep this state under other names, so none of these references resolve.

The fix is to map each call onto the member that holds the same state now, not to add shims back to the engines. Frame timing on UVC lives in sampleWindow, now a FramePool of 8 that PreviewFrameListener feeds with the same timestamp it writes to rawFrameTimeNanos. Camera2 keeps its equivalent in frameQueue. Both snapshots return FrameTimingEvidence. That type is probably internal, so statsSnapshot has to become internal as well. The UVC open generation becomes discoveryGeneration, which probably holds an Int, so I widen it with toLong() to keep currentOpenGeneration returning Long. Clearing the last frame becomes engine.latestFrame = null. The fallback checks read previewingFlag instead of connection.connected. The surface goes into previewSurface and the forwarder into rawDataListener. Callbacks are rebound with bindPreviewCallback. The one-time stream reopen becomes reinitialize() posted on mainHandler. Manager shutdown calls shutdownAndAwait().

The lease maps as follows. rawPreviewRequested marks the lease and rawPreviewRebuildNeeded records whether a camera existed. rawFrameTimeNanos is zeroed, and the per-frame counter is audioFrames, because that is the counter PreviewFrameListener increments on each accepted raw frame. The callback attached and detached is uvc.usbEventListener. Whether that really is the PreviewFrameListener instance still needs a look, since the name does not say so. The evidence check becomes rawFrameTimeNanos > 0 together with a non-null rawFrameFlag. Because the listener sets rawFrameTimeNanos only after a frame passes the size check, that still means "a valid frame arrived after the lease started". Permission goes into permissionAllowed under stateLock. An existing client is reused through forceDiscoverDevices(). I also drop the unused CaptureDetector import.

Some things must not move. The Camera2 attempt keeps its single 2500ms deadline: a repeated open while camera2Attempting returns early, and the timeout acts only if requestSeq is unchanged and Camera2 is still not previewing. The generation is still bumped before the open is posted. The stream is still reopened only when a forwarder is added while streaming without raw preview data. Disabling the lease without one stays a no-op, and a throwing removePreviewDataCallBack is still only logged.

Other files move with this. Camera2UvcCapture needs frameListener and shutdown(), because the manager sets builtInEngine.frameListener and calls builtInEngine.shutdown(). Those members are being added there along with openBuiltInCamera and reconnect. UvcEngine needs sampleWindow typed as FramePool, and PreviewFrameListener feeds it now. I should still check that every renamed UVC member is visible to the manager.

Tests should pin down the following. The module compiles. With Camera2 never previewing, the delayed runnable writes the per-device key and switches to UVC. A stale runnable from an older requestSeq does nothing. Enabling the lease resets audioFrames, rawFrameTimeNanos and sampleWindow and attaches the callback. Disabling clears the flags even when removal throws. The evidence source reads "ausbc_raw_frame_evidence" only after a frame has arrived and while a raw frame is held. resetStats and statsSnapshot follow whichever engine is active.